The helper that seeds the content database in tests (a stored content with its tags, plus an optional PNG file in storage) is private to ContentManagerTest. New tests in other packages, such as ones for the JavaScript interface and for unmanaged URIs, need the same setup. Without it they would each copy it. The seeding should be usable from any test that shares the common test base, so that all of them prepare stored content the same way.

Right now `store` is a private method in ContentManagerTest. It builds an internal Content with the given id, group and type, application id 7, a dummy URI, and usage collection off only when the id ends in 9. It saves that content through ContentDbAdapter, saves one ContentTag per tag, and writes a PNG of width by width/2 into `Utils.getStorageDirectory()` when the width is above 0. It needs nothing from ContentManagerTest except `mApp` and `png`, and `png` probably already sits in ContentManagerTestBase. So the plain move is to put it in the base class as a protected method with the same body.

Copying it into each new test class is the other option, and I don't want that. It would duplicate subtle choices, like the `pId % 10 != 9` rule that a test relies on when it checks that no unmanaged stat is recorded.

The base class then needs imports for ContentTag and Utils. ContentManagerTest drops its ContentTag import, since nothing else there uses it. Utils stays, because other code in that class probably still calls it. Its existing calls to `store` should resolve to the inherited method without any edits.

The new tests show the helper works across packages. A JSI test can check that the returned file paths map to content provider URIs and to the bytes actually served. A URI test can check that storing content id 9 suppresses unmanaged stats.